Channel cards in the channel list show only a two-letter initials badge (for example "SÃ" or "RÁ"), even for channels that have a logo. Channels that provide a logo should show that logo image in their card. Channels without a logo should keep showing their initials (for example "CI" for Cine Noite). This makes the list easier to recognise at a glance, and it stops the initials badge from appearing where a real logo exists.

Right now every channel card falls back to an initials badge built from the channel name. The existing login test pins that down by expecting "SÃ" next to São Paulo Notícias and "RÁ" next to Rádio MPB. Those channels probably carry a logo reference in their data that the card simply ignores. I want the card to load the logo into an image view when one exists and to show the initials only when it doesn't. So the existing assertions have to drop "SÃ" and "RÁ". "CI" stays for Cine Noite, which presumably has no logo.

The loading must happen off the main thread, so the test can't check right after login. It has to await until a bitmap appears inside the São Paulo Notícias card. I'll find that bitmap with a small recursive helper that walks the card's view tree looking for an ImageView backed by a BitmapDrawable. That keeps the test independent of whatever view ids the card layout uses. The test fake serving the logo probably returns a 96×64 image, so I assert those dimensions. That confirms the decoded image really came from the logo source and isn't a placeholder. For Cine Noite I assert no bitmap is present and that "3", "CI" and "Cine Noite" still show.

Edge cases to handle in the adapter include recycled views. A card that previously showed a logo must clear it when rebound to a channel without one, or stale logos will leak across rows. A failed load should leave the initials visible. The fake backend and the card layout also need changes, with an image view added and a logo field in the channel model. Those still need a look to confirm their names and how the logo URL is served in tests.